The lambda that renders a media row by calling MediaCardKt.MediaRow is hard to read. Its public fields and constructor parameters have names like params, callback, c, wm, clazzEnum, constructorRef and flags, and the last constructor argument is just i. None of them say what the value is for, and some suggest the wrong thing. Anyone tracing how a row gets its items, focus and open handlers, modifier, focus requester and recomposition flags has to work it out from argument positions. I want the names to match the roles these values play in MediaRow, with behaviour left exactly as it is.

Right now ContentLambda stores nine values and forwards eight of them to MediaCardKt.MediaRow inside invoke. It sets bit 0 on one int, runs it through F.d_2.V, and passes that as the argument after the composer. A second int goes in unchanged as the last argument. Both switch branches make the identical call, so kind has no effect on the output. The logic is fine. The trouble is naming. The list is called params, the two Function1 values are callback and c, the R.o_2 is wm, and the W.p_2 is clazzEnum. The int that feeds the composer-flags slot is called constructorRef, and the comment even calls the result the "composer argument". The trailing int is flags. From MediaRow's parameter order, these are the items, the focus and open handlers, the modifier, the focus requester, the changed bits and the defaults bits. The neighbouring lambdas I'm cleaning up use focusRequester, changed and composerArg for the same roles, so I'll match them.

I'll only rename. The fields become items, onFocus, onOpen, modifier, focusRequester, changed and defaults. The constructor's last parameter becomes kind. The invoke arguments become composerArg and changedArg. I'll inline the throwaway locals that copied clazzEnum and flags, and rename n2 to updatedChanged. I thought about merging the two identical branches, since the switch does nothing useful. I'll leave the switch in place so control flow stays exactly as it is, and the existing comment still explains it. I'll fix the inline comment so it says changed, not "composer argument".

Constructor parameter order and types stay the same, so positional call sites still compile and pass the same values. The fields are public, though. Any code elsewhere that reads contentLambda.params, .callback, .constructorRef and so on by name will break. That still needs a search across the project before I rename. I should also check that no reflection or serialization depends on the old field names.

A test should confirm the behaviour is unchanged. For either kind, invoke must call MediaRow with title, items, onFocus, onOpen, modifier and focusRequester in that order, then the composer cast from the first argument, then F.d_2.V(changed | 1), then defaults unchanged. It must return Unit.INSTANCE. A case where changed already has bit 0 set pins down the OR. A case with kind 0 and one with any other value confirms both branches still match.